Comments don't record when they were fetched from the server. Posts already keep a retrieval time, but a comment saved to the local database and read back has no such value. I want each comment's retrieval time saved with it and restored when it is loaded, so the app can tell how fresh its cached comments are, the same way it can for posts.

Right now the comment DAO writes and reads fields by position in the column array. Index 12 holds replyToId, and indices 13 to 16 hold siteId, updated, urlFull and urlShort. That array comes from readColumns(modelClass) in AbstractDao. The indices used here line up with the Comment field names in alphabetical order, so the order is probably alphabetical. The model already carries retrieveTime, and it sorts between replyToId and siteId. It should take index 13, and every field after it moves up by one, ending with urlShort at 17.

I can't just tack retrieveTime onto the end at index 17. The positions have to match the order the base class builds, or each value lands in its neighbour's column. siteId is an int and retrieveTime is a long, so a mix-up there could go unnoticed.

Tables that already exist won't have the new column. I still need to check the comment table's version and its onUpgrade path so the column gets added. For old rows, reading the missing value should come back as 0, probably.

A test should round-trip a comment with a distinct value in every field. It should confirm that retrieveTime, siteId, updated, urlFull and urlShort each come back unchanged.